This file no longer builds. Several helpers it uses have moved to new packages: the error formatting helper, corner shapes, node update helpers, theme colors and typography. The old imports (for example composeerrors.ComposeErrors, themecolors.AppColors, themetypography.AppTypography) no longer resolve. The body also uses short Compose runtime, layout and graphics names that are never imported. The file should compile against the current package layout and render exactly as before, with no change to how the seven composable bodies behave.

Right now the file imports ComposeErrors, CornerShapes, NodeUpdates, AppColors and AppTypography from packages that probably no longer exist. The sibling files I'm fixing show the same classes reached through other old paths, such as palette.AppColors, colors.AppColors, typography.AppTypography and nodes.NodeUpdates. All of these now point at one home each: util.LogFormatter, app.shape.CornerShapes, app.helpers.AppHelpers, app.theme.ThemeColors and app.theme2.Typography. The body also refers to short names from androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.ui.graphics, such as a, b, G, L and b0-style symbols. Nothing imports these, so they fail to resolve as well. I can't tell what those names mean from here.

I could rename every use in the function bodies to the new class names. Instead I'll import each moved class under its old name using Kotlin's `as` aliasing. That keeps the bodies untouched and matches how the other files are being fixed. The cost is that an alias can hide a mismatch. If LogFormatter or AppHelpers lacks a member the body calls as ComposeErrors or NodeUpdates, it will only show up as a compile error, so each call site still needs a look. I'll put the missing short-name imports on a single line so the header stays readable.

One edge case worries me. The names a and b are imported from more than one package (runtime, foundation.layout and graphics). Kotlin rejects two imported classes with the same simple name, but it allows overloaded top-level functions. I need to confirm which kind these are. The main check is that the module compiles. Beyond that, a UI smoke test should render each tag from 0 to 5 and confirm the fallback body still draws.